When adding an episode to the cart fails with a connection error, the snackbar offers "تلاش مجدد" (retry). If the retry succeeds, the caller is never told the cart changed, so whatever refreshes on a cart update stays stale. A successful retry should notify the caller just like a first-try success does.

In CartResponseHandler, onSuccess calls callback.onCartUpdated() when the request succeeds and callback is non-null. The failure path shows an action snackbar, and its onAction re-issues PopupHelper.addEpisodeToCart(view, episode, null). The comment in onSuccess even states that a retry after a failed request carries no callback. So the retry deliberately drops the original listener, and a later success only shows the server text with the cart button. The caller's update hook never runs. I plan to pass the handler's own callback into the retry instead of null. The null check in onSuccess still covers callers that never supplied one, and the outdated comment about retries goes away.

The other option would be for the caller to refresh on its own after any snackbar action. That splits the logic, though, when the handler already holds the callback it needs. A retry can itself fail and be retried again. Each new handler receives the same callback, so the chain stays intact. A test should make the first add fail, tap retry, let the second request succeed, and then assert that onCartUpdated fires exactly once.